The file create time in FileControl_ReadReply carries two millisecond groups, e.g. "2024/01/02 10:11:12:000:007". The caller's millis end up after a second milliseconds field taken from the Date. The value should have a single trailing millisecond group that comes from the millis argument.

Right now setFileCreateTime formats the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", millis). So the string has two millisecond fields. The first one comes from the Date's own millis, which may be zero or stale. The second one is the value the caller actually passes in. The comment above the call even admits the pattern already ends in milliseconds. Anything that parses m_FileCreateTime will probably choke on the extra group, or read the wrong field.

I'm stopping the SimpleDateFormat pattern at seconds and keeping the appended ":%03d" group, so the explicit millis parameter is the only source of milliseconds. I'm choosing that over the other fix the code suggests, which is keeping SSS and dropping the append. That fix would silently ignore the millis argument, and callers pass it on purpose. I'm also updating the comment. A test should format a known Date with millis 7 and expect the string to end in "ss:007" with no further colon group. It should also check that millis from the Date itself never show up. Any getter or other setter that builds this field probably needs a look for the same pattern.